The circle tree test only checks that tapping a first-level member loads that member's children. Replacing a child in my circle with one of my own UPVs goes untested, so a break in that flow would go unnoticed. The test should cover it end to end: opening the member's sheet, filling the form, and the request that gets sent.

Right now cb15 opens CircleUPVActivity for UPV 7001 and asserts that the get-immediate-childes call is made. It checks that the levels list has 9 items, then taps the first sub-level row's ivUPVSubLevel and expects the child's children to load for 70011. Nothing exercises the long-press path, where a first-level member's sheet lets the user ask to put one of their UPVs in its place. I want the existing test to cover that as well, and I'll rename it to say it sends a replace request and loads the tapped child.

Before the existing tap, I hold the first row's image and settle so the sheet appears. Then I click tvCircleUPVWantReplace, type 7003 into edtUPVCircleNo, click btnCircleUPVReplaceRequest and settle again. The test should pin the endpoint, POST to circle-upvs/replacement/7001/replace-child. It should also pin both parameters: old_child_upv_id is 70011, the held child, and new_child_upv_id is 7003, what I typed. Running this before the tap also checks that the sheet doesn't stop the normal tap from loading 70011's children. The flow depends on hold, settle and the backend stub, which probably already accept this route; I still need to check that the stub answers the replace-child call.